The throttled click listener on the calorie add screen has to reach the activity's tab adapter to open and close the recipes panel, but it cannot use it as a plain tab adapter today. Clicking should attach the panel on the first open, then toggle it.

Right now the listener treats `activity.tabAdapter` as a lazy holder and reads `.value` everywhere. That happens when it attaches the component into `recipesContainer`, reads the visibility of `recipesLayout`, calls `dismiss()`, and grabs the component to run `onShowListener`, the mask and the enter animation. In `CalorieAddActivity`, `tabAdapter` is a private property backed by `by lazy`, so code outside the activity has no proper way to get at it. I'll make `tabAdapter` non-private and keep the lazy delegate. Callers then get a `TabAdapter` directly, and the listener drops every `.value`. `viewModel` loses `private` in the same spirit, probably because other listeners or helpers need it. That use still needs a look.

Laziness is unchanged. The first click still builds the adapter, and attaching still depends on `childCount == 0`. A test should check that the first click attaches the panel and plays `bottom_enter_anim` with the mask shown, and that a later click on a visible `recipesLayout` dismisses it without attaching again.